The parameter null checks and equality checks use the opaque helpers `v5.j_2.e` and `v5.j_2.a`, which obscure intent. They should be replaced with the standard Kotlin runtime intrinsics, so readers immediately recognise them as non-null checks and equality tests.

In `TeacherCounts`, the serializer's `deserialize` and `serialize` methods guard their `decoder`, `encoder` and `value` parameters with `v5.j_2.e(x, "name")`. Elsewhere in the project, `v5.j_2.a` is used for equality. The helper name is unclear, so a reader has to inspect `v5.j_2` to learn that these are non-null parameter assertions. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the project can use it directly. I'll swap the calls and add the `Intrinsics` import. The argument strings stay exactly as they are, so any exception message still names the same parameter.

This isn't confined to one file. The same substitution is needed across the UI, navigation, attendance and data classes. Where a file imports `v5.j_2` by name, that import probably becomes unused and should go. The rename should keep the same null-check and equality behaviour, but I should first confirm that `v5.j_2.e` and `v5.j_2.a` really match those intrinsics. A serialization round-trip test on `TeacherCounts`, plus a test that passing null for `value` still throws, would pin this down.